The home screen never loads the firm's branding, so screens built after it always show the default colours instead of the account's own look. Fetch and store the branding when the home data loads, and keep the defaults if the fetch fails.

Today the home interactor builds a set of observables on Schedulers.io, observed on the main thread, and zips them. Zip emits only when every source has emitted, and any single failure sends onError for the whole load. The firm's visual settings are never requested here, so whatever reads Globals for APP_VISUAL probably finds nothing and falls back to defaults.

I don't want branding inside the zip, because a failed branding call would then fail the whole home load. A separate fire-and-forget subscription keyed on CustomApplication's account_id, calling b2b_api.service.getAppVisual, is better. On success it stores the value through Globals.sharedInstance().set under APP_VISUAL. The error handler is empty so the defaults stay. Only screens built after the result arrives pick it up, and that is acceptable. I still need to check that getAppVisual and the APP_VISUAL key exist with matching types. A test should check that the home load still succeeds when getAppVisual errors, and that a successful response lands in Globals.